Posting a comment on a recognition sends the request to an endpoint address written directly into the click listener. The same is true across the app, where screens point at a mix of different hosts. Endpoint addresses should be defined centrally in app resources so they can be changed or pointed at another environment without editing each call site.

PostCommentClickListener builds its comment request by passing a literal URL for comments_recognition_user.php into the request builder, followed by recognitionid, clientid, employeeid, message and device. That literal is repeated nowhere else in a way I could reuse, and other screens hardcode their own URLs with inconsistent hosts and schemes. So switching environments means hunting through many listeners. I'll pull the URL from a string resource via this.details.getString(R.string.comments_recognition_user). This matches how the device parameter is already read from resources in the same call. A Java constants class would also centralise the URLs, but resources fit the existing pattern and can vary per build flavour.

The resource has to exist, probably in strings.xml, with the right value, or the build fails. The other request sites get the same treatment, each with its own string. A test should check that the request goes to the URL in the resource, with the same parameters as before.